The preview catalog and several shared screens call helper classes whose names say nothing about what they do. One gives today's date and builds date bounds for the pickers. Another supplies the default no-op click callback. Anyone reading the date-range setup or the remembered callbacks has to open the helper to learn what it is, and the comments around those calls repeat the same opaque names. I want these helpers to have names that describe their role, used the same way everywhere they appear, with no change to what any screen or preview does.

In the date-picker previews, the current code gets "today" from `rn.a_2.F(dateCompanion)`, where `dateCompanion` is `ci.o_2.Companion`. In the first preview it builds both bounds with `rn.a_2.b(..., 0, 0, x, 3)` and joins them with `.d` into a `ci.s_2` range. In the second it passes the result to `jf.a_2.n` and `jf.a_2.p`. The chip and country-item previews remember a callback created with `new c00.a_2(8)` on the first pass, using the usual check of `impl.L()` against the empty marker followed by `impl.j0`. The code works. The trouble is that `a_2` tells a reader nothing. Even the comments end up saying things like "rn.a_2.F again", which explains very little.

Other files use the same classes. `DatePickerNavigationAction` falls back to `rn.a_2.F` when the stored date is null. `NewsCardKt` reads the current year through it and formats with `g` or `h`. `DatePickerComposables` imports `c00.a_2` and remembers `new a_2(8)` as the default confirm action. So the date helper is a general date/time utility and the `c00` class is a set of default lambdas for the design system. Names like `DateTimeHelpers` and `DesignSystemDefaultLambdas` fit those roles. I'm renaming the classes in place. The alternatives would be a descriptive wrapper that forwards to the old class, or explanatory comments at each call site. A wrapper leaves two names for one thing. Comments already exist here and still don't help, because they have to use the bad name. A real rename fixes every call site at once and lets the comments read properly.

The work itself is mechanical, but I have to be thorough. Every qualified reference changes: `rn.a_2.F`, `.b`, `.g`, `.h`, the field `rn.a_2.a` used as the zone in `NewsCardKt`, and every `new c00.a_2(8)`. So do import lines such as `import c00.a_2;`, and the comments that mention the old names, since a stale name in a comment would undo the point of the change. The method names inside these classes (`F`, `b`, `g`, `h`) stay as they are for now. Renaming members is a separate, larger step. The integer selector 8 and the other arguments also stay exactly as they are.

This work is part of a wider cleanup of similarly named classes in other files: `ro.d_2`, `uo.c_2`, `wf.o_2`, `hf.b_2` and others. Each gets a name that fits what it does, and the same discipline applies to each. I need to check that none of the renamed classes is looked up by name at runtime or listed in keep rules. If one is, those references must move too, or the rename could break at runtime even though it compiles.

I also need to make sure behavior doesn't shift. The remembered-slot pattern in the previews is untouched, so the callbacks are still created only on the first pass. The date range is still built from the same number of calls with the same arguments, and `today` is still used only for the lower bound in the second preview. Nothing about composition keys or the `changed` masks changes.

For verification, the main guarantee is that the project compiles with no remaining references to the old names in code, imports or comments. Beyond that, the date-picker previews should still show the same selectable range. The news card should still choose between the same-year and other-year formats. The date picker's navigation fallback should still return today when the state is null. The default callbacks in chips, country items and the date picker's confirm action should still be inert and stable across recompositions. Snapshot or unit tests around these points would catch any accidental behavior change.